The PDF export code sets colours with bare integer literals: -16777216 for the text and dashed outline paints, and -1 to clear the shared photo bitmap. Readers have to know ARGB encoding to see what these mean. The colours should be readable at a glance, and the exported output must stay exactly the same.

In PdfExporter the text-area drawing sets paint.color and textPaint.color to -16777216, and the photo path clears the shared bitmap with canvas.drawColor(-1) before each item. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. So I can swap in the named constants and the rendered PDF stays bit-for-bit identical. I'm choosing the framework constants over local named vals or hex literals because they are the standard, self-describing form, and nothing here suggests a configurable palette is wanted.

The only thing to check is the imports. I need android.graphics.Color to be imported, and it probably is not yet, since every existing use is a raw number. I have to be careful it doesn't clash with some other Color type, such as a Compose one, if the file already pulls that in. There is no behaviour change to pin down with a test. An existing export snapshot, if there is one, should still match.